The interest-label screen has no way to be driven from code: its binding holds only the root view. The label screen has to show a grid of labels by the user's sex and let the user pick some. "Done" should then save them and go home, and "skip" should go straight home. For that, the screen code needs typed access to the list, the done button and the skip link.

Today ActivityLabelBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. Its doc says the layout maps no views by id, so only the root is held. The new label activity needs binding.rvLabel for a GridLayoutManager and adapter. It needs binding.tvCommit and binding.tvSkip for click listeners. So the base binding should expose a RecyclerView rvLabel and two TextViews, tvCommit and tvSkip, as public final @NonNull fields. The constructor gains these views as extra parameters and stores them.

Other pieces must agree. The activity_label layout probably needs the ids rv_label, tv_commit and tv_skip. ActivityLabelBindingImpl has to register those ids in sViewsWithIds, map four bindings instead of one, and pass them in this constructor's order: RecyclerView, then commit, then skip. Its slots differ from that order, so the casts must be matched with care. The login binding gets the same treatment in this change. A test should inflate the layout and check that each field is non-null and of the right type.